Once a wallpaper item scrolls off screen and its view holder detaches, that holder loses its selection listener for good. When the holder comes back on screen, tapping the wallpaper still logs but nothing reacts. Selection should work again every time the item is visible.

The wallpaper view holder takes a WallpaperSelectListener in its constructor and stores it in a mutable property. In onDetach it sets that property to null, so an off-screen holder no longer references the listener. Nothing ever sets it again. RecyclerView reuses detached holders, so once a holder has been detached and reattached, clicks still go through the screen-tracking logging but notify no one. The null-on-detach idea is fine. The missing piece is the matching restore.

I'll keep the constructor's listener in a separate read-only field and assign it back in onStart. I'm assuming the ScreenTracker/base holder lifecycle probably calls onStart on attach, and that needs a check. I'd rather not stop nulling, because that would drop the reason onDetach clears it. I'll update the onDetach comment to say onStart restores the listener. A test should detach, reattach, click, and assert the listener is called once, and also confirm a click while detached calls nothing.